Several Robolectric test suites each carry their own way of tapping a visible text, reading what shown dialogs say, and waiting for a message or a piece of text. The certification tests use one helper, the agent tests another, and the wallet and web tests yet another. These copies drift apart, and each keeps its own fixes and error messages. A screen step that works in one suite can behave differently in the next. The wanted outcome is one shared way to do these steps, used the same way by every suite, so a fix lands once and applies to all of them.

Right now the certification package's Person class does much more than its javadoc's "allows the camera, and takes the photos" part. It has tapText. That method searches the showing dialogs from ShadowDialog.getShownDialogs() for a view with the text, falls back to the activity's decor view, climbs parents until it finds one with click listeners, and clicks. It also has waitForMessage, which idles the main looper and then waits until a dialog shows the text and "正在加载..." is gone. And it has dialogTexts, plus private find and collect walkers. Other suites have their own versions. AgentTest calls Screens.tapText, Screens.waitForText and Screens.dialogShown, and WebTest calls Wallet.tapText. These are probably near-copies with small differences that nobody keeps in step.

The root cause is plain. These steps are generic screen driving, not anything specific to certification or wallets. Each package grew its own copy because AppDriver lacked them. AppDriver already owns logIn, next, tap, type, waitUntil and visibleTexts, so tapping a text and reading dialog text belong with them.

I'll move tapText, dialogTexts, waitForMessage and a waitForText(activity, text) into AppDriver. Then every caller switches: CertificationTest, FaceVerificationTest, AgentTest, WebTest, and whatever else calls the Screens or Wallet copies. Those still need a look. I could have kept Person.tapText as a thin delegate, but leaving two names for one thing is how the drift started, so callers go straight to AppDriver. In Person I drop the moved methods and the imports only they used: Dialog, View, ViewGroup, TextView, ShadowApplication, ShadowDialog and List. I also narrow the javadoc to the camera and photo work. logInAndOpenMy then uses AppDriver.tapText and AppDriver.waitForText(tabs, "实名认证") instead of the hand-written waitUntil over visibleTexts.

The shared tapText has to keep Person's behaviour that tests depend on. A match inside a showing dialog wins over the screen, so "确定" in a date picker hits the picker and not some label behind it. Invisible views are skipped. A TextView with no listener of its own delegates to the nearest clickable ancestor. The error on a miss should still list the screen's visible texts and the dialog texts, because that message is what makes failures readable. waitForMessage must keep the idleMainLooper before waiting, since butterknife accepts the next tap only after a post of its own, and must keep treating the loading dialog as "not yet". Screens.dialogShown("开户地址") becomes AppDriver.dialogTexts().contains("开户地址"), which should mean the same provided Screens only checked showing dialogs. I need to check that.

Screens.pick, Screens.textInRow and Screens.tapInRow stay where they are for now. They deal with pickers and list rows, and nothing else needs them yet. Person keeps the camera, OCR, album and photo-compression steps, which really are certification-specific.

No new test is needed beyond the existing suites. They already cover the moved behaviour: tapping texts on dialogs in the bank-area picker and date confirm, waiting on error messages in FaceVerificationTest, waiting for "开户成功" and "2024-01" in AgentTest, and the "上传成功" dialog check in shopPhotosUpload. If they all pass against the shared AppDriver methods, the move is faithful. Any suite that hits a "no ... on" assertion would point to a difference between the old local copy and the shared one, and that is worth pinning down before the old copies go.